Toast messages across the app go through several different helpers: ToastHelper, two classes named ToastUtils in different packages, and AutoToast. The owner-price click, the Mine banner login prompt, the WeChat copy and the inquiry-price error should all use one shared toast utility, so toasts look and behave the same everywhere and there is only one place to maintain.

In OwnerPriceItemClickListener, a click on R.id.ake shows a fixed message that the owner did not make the invoice public. It calls ToastHelper.showToast with fragment.getActivity(). The toast fires before the instanceof OwnerPriceItem check, so it appears even when that check then returns early. I keep that order. Only the helper changes. I point the import at com.ss.android.basicapi.ui.exposure.ToastUtils and call showToastText with the same context and the same string. That is the same target the other call sites are moving to.

MineBannerView, WechatCopyClickListener and InquiryPriceClickListener need the same swap. I could add a wrapper around the old helpers, but that keeps several entry points alive, which is the thing I am trying to remove. A test should check that clicking R.id.ake shows the same text through the shared utility. It should also check that a non-OwnerPriceItem row still shows the toast and then skips the event. I still need to check whether getActivity() can be null at that point, and how showToastText handles a null context.